The manage-reservation screen is out of step with the components it uses. The owner and attendants editing views, the attendants form binding, and the two confirmation screens now expose different entry points than this fragment expects. The participants flow still targets a confirmation screen that is no longer the one used for participant changes. The screen should again build and behave as before. Owner and attendant edits enable "update" only when something changed and validate fully before continuing. A participants change opens the participants confirmation screen under request code 5652, and the class documentation names the right screen.

Today ManageReservationFragment builds an OwnerUpdateFormView and an attendants update view and configures them through Kotlin property syntax: ownerData, updateButtonEnabled, formEnabled, onChangedButtonClickListener and onChangeDataButtonClickListener. It reads attendantsData the same way. It validates with named arguments, as in validate(forceValidation = true), reads the attendants form as binding.form, and starts ChangeParticipantsFragment using its createArguments helper. The owner path calls ReservationChangeConfirmFragment.createArguments. None of this matches what those components offer now.

The participants confirmation now lives in ReservationChangeParticipantsConfirmFragment. Its own file is being reworked in the same effort to use ParticipantChangesViewModel, ConfirmDialog and addComparisonRow, so I do not want to keep both screens alive. The argument builder on that fragment is toBundle, and the owner confirm fragment's builder is newInstance. Its result is still handed to ActivityWithFragment.createIntent as the args, so it probably yields a Bundle; I should confirm that. The views expose explicit setter functions and getAttendantsData(), and the binding field is formView. I am fairly sure property syntax is not available on them, probably because the setters have no matching getters or are plain functions. Named arguments on validate also have to go: if the method is declared in Java, Kotlin does not allow naming its parameters. So it becomes validate(true), and the comment above it still explains what the flag means.

I considered adding Kotlin extension properties to keep the fragment's old style. That would add a shim layer over views whose real API is the setters, and it would hide which calls actually happen. Calling the real methods directly is simpler and keeps the fragment honest. onAnyPropertyChangeListener stays an assignment, since that member is still a property. The network-required click listener keeps the same anonymous NetworkRequiredClickListener; it just becomes the argument to setOnChangeDataButtonClickListener, so its closing brace gains a parenthesis.

Behaviour must not drift. The update button starts disabled on both views. For the owner it re-enables only when ReservationChangeDiffer.ownerChanges reports non-empty attendantChanges, and for attendants the same holds for attendantsChanges against model.attendants. The owner form's enabled state still comes from changeOwnerDataEnabled. The request codes stay 5651 for the owner confirm and 5652 for participants. onActivityResult keeps ignoring other codes for 5651 and RESULT_CANCELED for 5652, so its KDoc only needs the new class name. ParticipantsChangeDataModel is still built from the reservation number, the change model, the info model and the current attendants data.

Elsewhere, I need to check that ActivityWithFragment can instantiate ReservationChangeParticipantsConfirmFragment by class name. I also need to check that it reads the arguments under the keys toBundle writes, and that whatever finishWithResult sends back still lines up with what onActivityResult expects for 5652. Any other callers of ChangeParticipantsFragment probably need the same switch.

A test should pin down four things. A valid attendants form launches ActivityWithFragment with ReservationChangeParticipantsConfirmFragment's class name and request code 5652. A form that fails forced validation launches nothing. The owner path starts the confirm screen with request code 5651. In both views, the update button starts disabled and toggles with whether the differ finds changes.